The bulk order adapter does not build against this app. It imports logging, label, date, colour, preference and repository helpers, plus a selection callback, from a package called `unnamed`, none of which match the project's real classes or method names. The bulk order screen's list therefore cannot compile or run. The adapter should use the project's existing utilities, repositories, preferences manager and the relay adapter callback that the hosting activity implements. Rows, labels, colours, distance, ETA and selection-count updates must behave as they do now.

Today the adapter compiles only against names like `AppLogger`, `AppUtils`, `DateFormatterBuilder`, `DrawableLoader`, `IBulkOrderAdapterCallback` and `SelectionActionMode`, all imported from `unnamed`. The code's logic is sound. It loads labels through a `getLabel` helper with string-resource fallbacks, rounds distance to two places, runs it through metric conversion and appends the unit label. It formats `calculatedEndDt` as an ETA, colours rows by selection and delivery type, and reports selection changes to the hosting context. The problem is only the bindings. The companion activity is also moving off `BaseBulkOrderActivity`/`OrderAdapterCallback` onto `BaseActivity` and `IRelayAdapterCallback`, so the adapter's cast `context as ...` has to name that same interface or it will fail at runtime.

I am rebinding each reference to the project's real equivalent. Logging goes to `LoggerUtility.d`. Labels go to `CommonUtility.getLabel`, rounding to `CommonUtility.round` and metric conversion to `CommonUtility.unitConversion`. ETA formatting uses `DateUtility.getTimeInUserSettingFormat`. Colours come from `ContextCompat.getColor`. The preference read becomes `preferencesManager.readString("MODEL_TYPE")`. The repositories, `PreferencesManager` and `ShipmentLocationDTOsBean` come from their `com.norvalia.tracknext` packages. The action mode type becomes androidx `ActionMode`. The callback calls become `updateSelectedOrderCount` and `activateTransferButton`, which is what `IRelayAdapterCallback` exposes. I probably need to confirm that `round` and `unitConversion` take the same arguments and return the same shape as the old helpers, so the distance text stays identical.

One option is thin shim classes named like the old helpers that forward to the real ones. I'm not doing that, because it keeps a second vocabulary alive for one adapter. Another option is keeping a colour-loader wrapper. `ContextCompat.getColor` is the standard call and other adapters in this change already use it directly. Calling the real APIs keeps the adapter consistent with `TransferredOrderAdapter` and the activity, which move to the same utilities.

I'm keeping the edge cases exactly as they are. ETA formatting still calls `toLong()` on a non-empty `calculatedEndDt`, so a non-numeric value still throws. I'm not changing that here. `isPickupPending` still skips entirely when MODEL_TYPE is "LM" ignoring case, so `readString` must return the same stored value `getString` did. The multi-select flag is still `selectedShipmentLocationsList.size > 1`, which counts locations rather than rows. The click and long-click paths keep their different check order: transfer status before pickup-pending on click, pickup-pending first on long click. The toasts for cancelled, already transferred, pickup not complete and more than 100 orders keep the same label keys. The cast of `context` still throws if the adapter is created from a context that doesn't implement `IRelayAdapterCallback`. Every creator of `BulkOrderAdapter` needs checking for that.

Other things also have to line up. The activity must actually implement `activateTransferButton` and `updateSelectedOrderCount`. Wherever `mActionMode` is started, its callback type has to be the androidx one. The `PreferencesManager` used elsewhere in this screen should use `readString` consistently.

A test should host the adapter in a context implementing `IRelayAdapterCallback`. It should verify that selecting rows calls `updateSelectedOrderCount` with the selected count, and with 0 once everything is deselected. It should check that `activateTransferButton` gets true only when more than one location is selected. It should confirm the distance text is the rounded, converted value followed by a space and the unit label. It should check that the ETA is the user-format time. It should also pin that MODEL_TYPE "LM" bypasses the pickup-pending block while other model types block selection of an INTRANSIT delivery.